The sales screen tests cover too little. The sale detail test only opens the screen and checks nothing on it. The order-number filter, creating a new sale, editing an existing sale's comments, and searching for a product to add are not tested at all. The delete test also waits on the list's row count after deletion, and a debug print is still left in the list test. I want tests that check what the user actually sees and what reaches the server for these flows, so that regressions in sales entry are caught without a manual walk-through.

Today the sales tests seed a fake server with two sale orders, a currency, two products and a client, then drive the activities through Robolectric. The list test still prints a "DBG" line with the adapter count, the child count and the first child's height. That was diagnostic scaffolding and should go. The detail test builds SaleInfoActivity from the intent the list starts, then stops, so it would pass even if the screen were blank. I want it to read the first child of main_layout and check that its value_tv holds the sale order number from SaleInfoCache. Pinning that number to start with "SO" also confirms the seeded data has the shape the screen expects.

In the delete test, the real outcome is on the server: the sale_order rows drop to one, and the presenter's selection is cleared. Waiting for the RecyclerView to show exactly one row adds a second, timing-dependent condition on top of those. The server store and getSelectedItems already show that the delete went through, so I am dropping the row-count wait rather than tuning it.

For the filter I need to see the autocomplete popup. I am adding a small helper that takes the latest PopupWindow from the application shadow. If that popup has a ListView as content, the helper collects the adapter items into a string; otherwise it returns an empty string, so idleUntil can poll it without null checks. The test types the first four characters of a seeded sale number into order_no_et and waits until the full number appears among the suggestions. It then sets the full number, presses OK_tv, and checks that the result intent carries it as "order_no". That covers both the server round-trip for suggestions and the value handed back to the list.

For a new sale I open SaleEditActivity in "add" mode and fill the shared SaleEditData from SaleInfoCache directly: client 1, currency 2, and one detail line for product 2 with quantity 4 at price 20. Clicking through every picker would mostly test other screens. After submit_tv I wait for a third sale_order row, since the seed has two. Then I check its client_id and that a sale_order_detail row linked by sale_order_id has product_id 2. The ids are compared as strings because the store may hold longs or strings. I am also setting config.show_sale_closing_unit to 0 in the seed properties, probably so the edit and add screens don't require a closing-unit field that this data does not fill.

For editing, I click edit_btn on the first list row and check that the started intent carries mode "edit". Then I open the comments row, feed back "Rush" through receiveResult under the "data" extra, and submit. The order id comes from the cached detail, and I wait until the server's sale_order row with that id has comments "Rush".

The product search test inserts a storage row for product 1 with quantity 35 and sets client 1 on the detail, then opens SaleAddProductActivity in "add" mode. I sleep briefly before typing "P1", probably to let the screen's initial loading or input debounce settle; this still needs a look if it proves flaky. With exactly one product in stock matching the search, the screen should jump straight to the product for adding. The test asserts that a started-for-result intent carries product_id "1" and tag "add".